Parsed messages come back as one message type, but the messaging screens work with a different one, so parsed results cannot go straight to the adapters. Messages should have a single model, filled under the server's field names and readable as the adapters expect.

Right now EnergyFormatter.parseMessages builds energy.sdk.app.model.Message objects from each JSON entry, calling setCa, setTitle, setDetail and the other setters. The messaging code, with its MainAdapter and DetailAdapter, imports energy.sdk.core.model.Message2 instead. That leaves two types for the same data. I could write a converter between them, but that would add a copy step and a second place to keep in sync. I would rather have one class in com.energy.app.model. Its setters match the server names (setMessageType, setMessageDate, setWorkStatus), and its getters give the adapter view (getType, getDate, getCancelStatus). I will point the formatter, DialogHelper.parseMessagesOrEmpty and the messaging screen at it.

The parse behaviour stays the same. A missing ca, title, detail, messageType or messageDate throws and aborts the whole parse. parseMessagesOrEmpty turns any JSONException into an empty list. An empty array gives an empty list. The formatter probably sets workStatus too, and that mapping still needs a look. A test should check that getType, getDate and getCancelStatus return the parsed messageType, messageDate and workStatus values. It should also pin the empty-array case and the throw when a required field is missing.